The clock-direction checks in SecondSampleActivity read the wall clock once at the start. They then call System.currentTimeMillis() again inside each branch condition. The "less than" test and the "equal" test therefore compare against different later readings. If the millisecond ticks between those two calls, a moment where time really stood still can be reported as "moving forward". The branches also no longer describe one consistent observation. Each of these methods should take a single later reading and classify it once, against the stored value, as earlier, equal or later. The explanatory comment should match that behaviour.

Each of checkClockDirectionOne through checkClockDirectionFour stores currentTime and then calls System.currentTimeMillis() inside the if and again inside the else-if. That makes three reads per method. The comment in checkClockDirectionOne already admits this, saying the second and third reads are compared against the stored value rather than against each other. The cause is plain: the if/else-if chain is meant to classify one sample, but it samples twice. The second sample can differ from the first, so the equality branch is not reliably reachable when it should be.

The fix is to take the later reading once, into a local named now, right after currentTime. Both conditions then compare now against currentTime. I am not switching to a monotonic source such as System.nanoTime(). The comment about the wall clock being set back shows the "time travelling" branch is meant to stay reachable, and currentTimeMillis is not monotonic. A nanoTime source would make that branch meaningless. Because the logic is now a single three-way comparison, exactly one message prints for a given pair of readings. The wall clock can still move backwards between the two reads, so the "earlier" branch remains valid. The comment in checkClockDirectionOne needs rewriting to say there are two reads and both conditions use the second one.

The same pattern is repeated in the other sample classes and in EmptyActivity, and those get the identical treatment. I should still look through the rest of the project for copies of this chain. A test is awkward with a real clock. If the time read were injectable, a test should pin down that the equality branch is taken when the second value equals the first, and that the clock is read exactly twice per call.